The dashboard screen has two cards: the low-stock items and the checks coming due soon. Both are built from the same copied layout. Each is a rounded surface card with a title, then one row per entry, with the name on the leading side and a styled value after it. Because the layout is duplicated, any tweak to shape, padding or spacing has to be made twice and can drift. Please make these cards share one definition. Their look must stay exactly as it is, including the red bold quantity for low stock and the muted small text for check amounts and dates.

Inside `DashboardScreen`, the low-stock card and the upcoming-checks card are each a `Card` with `RoundedCornerShape(16.dp)` and the surface container color. Each holds a `Column` with `fillMaxWidth().padding(14.dp)` and `spacedBy(6.dp)`. The column has a `titleMedium` heading, then a `forEach` that emits a `Row`. In that row, the name `Text` is weighted to 1f and a value `Text` follows it. The two cards differ in only three ways: the title, how each entry becomes a name and a value string, and how the value text is styled. Low stock uses `HesabSemantic.danger` with bold. Checks use `onSurfaceVariant` with `bodySmall`.

I want one private composable in this file that holds the card, column, title and row structure. It takes a title, a list of name/value pairs, and a composable slot that draws the value string. Each call site maps its domain objects into pairs up front. For `lowStockItems` the pair is `it.name` and the formatted quantity with unit. For `upcomingChecks` it is `it.partyName` and the toman amount joined to the Jalali due date with " · ". The slot then renders the value `Text` with that card's styling. This keeps the chrome in one place and leaves the varying parts at the call site.

I could make the helper generic over the item type and pass name and value extractors. That would avoid building pair lists. But both value columns reduce to a single string with a different style, so pairs plus a `(String) -> Unit` slot is the simpler signature. The slot stays because the two cards differ in color, weight and typography. A fixed style parameter would only cover part of that, while a slot lets each caller pass the full `Text` call it already uses. Sharing the composable with other screens is out of scope. It stays private in this file, just below `DashboardScreen`.

Behavior has to match exactly. The row keeps the weighted name first, so the layout still follows right-to-left ordering. The destructured `(name, value)` keeps the same order. An empty list still shows only the title, as the `forEach` does now. The strings are formatted by the same `PersianFormat` calls, so the text cannot change. Mapping into pairs runs on every recomposition of the item, but so did the old inline formatting, so nothing gets worse.

The imports the old inline code needed (`Card`, `CardDefaults`, `RoundedCornerShape`, `Column`, `Row`, `Arrangement`) are still used by the helper, so none should become unused. `FontWeight` and `HesabSemantic` are still used at the call site. Nothing outside this file should need to change, since the helper is private and the screen's signature stays the same. I'll add a short doc comment saying each row shows the name followed by the value drawn by the slot.

A Compose UI test should pin down that the title renders and that each low-stock item shows its name and its "qty unit" string. Likewise, each check should show its party name and its "amount · date" string. With empty lists, only the titles should appear. If screenshot tests exist, comparing the dashboard before and after would confirm the padding, shape and text styles are unchanged.